When an account unbind succeeds, the unbind page does not close. It is opened inside EmptyHolderActivity, where there is no NavController, so it cannot return the user to the previous screen. After a successful unbind the page should close on its own, and the success event, report and toast should still appear.

The success branch of the observer handles a null bind list, or a list that no longer contains unbindType, as success. The observer first dismisses the loading dialog; the branch then posts UnBindingEvent, sends the register_unbind_click success report and shows the success toast. Then it calls findNavController().popBackStack(). The bind-account page probably opens this fragment through the "/user/EmptyHolderActivity" route with routerStr, so the fragment sits alone in that activity. It has no NavController, so findNavController() cannot pop back to anything and the page stays open. The fix is to call activity?.finish() instead. That matches what the unBindAccountMode observer (CallbackDispatcher kind 21) does on success.

I keep the event posted before the report and the finish, so listeners still run while the page is open, and I reword the comment to say so. A test should open the page through the route, unbind a bound e-mail, check that the server drops the binding and that unBindAccountMode holds the success state, and check that the activity is finishing.